The traffic-penalty model's fields are named in capitalised form to mirror the server's JSON keys, which is not idiomatic Kotlin. The first information-input screen also builds its penalty with argument names that don't match the model. Use normal camelCase names without changing the JSON keys the server sees.

In InformationInputStep1Activity the penalty is built with named arguments penaltyType, penaltyDate, alertDate, alertNo and itemCount. None of these matches Penalty's constructor, which currently declares Plate, ArrangementDate, AnnouncementDate, SerialNumber and SequenceNumber. The mapping is clear from meaning: penaltyTitle goes to the plate, the n field's date to the arrangement date, the l field's date to the announcement date, the e text to the serial number, and itemCount to the sequence number. I'm renaming the properties to camelCase and keeping the JSON keys fixed with Gson's @SerializedName("Plate") and the like. Renaming alone would silently change the serialized keys, so the annotations are required. Then the activity passes plate, arrangementDate, announcementDate, serialNumber and sequenceNumber.

The date formatting with df and df2, the amount conversion and announcementType stay as they are. equals, hashCode and toString in Penalty need the new names. Every other caller of Penalty, and any code reading these properties, probably needs a look too. A test should serialize a Penalty with Gson and assert that the original capitalised keys come out. It should also check equality when nullable fields are null.